The payment process item binding is tied to the Google Pay card item. Its `item` field and `setItem` accept only `PaymentProcessAdapterModel.GooglePayCardItem`. Other payment process items cannot be bound through this layout. It should accept any payment process item, so the same binding serves the whole list.

Right now `PaymentProcessItemBinding` stores its layout variable as `PaymentProcessAdapterModel.GooglePayCardItem`, and the abstract `setItem` takes that same type. Any other kind of item in the payment process adapter cannot go through this binding without its own binding class. The fix is to widen both the field and the `setItem` parameter to `PaymentProcessAdapterModel.PaymentProcessItem`. I assume that type is the common base the Google Pay card item already extends, which still needs a check. Passing a `GooglePayCardItem` should then keep working, and other items become legal too.

This is the same move as the contact binding, which now takes `Step` instead of `ContactStep`. Subclasses that implement `setItem` need their signatures updated, along with any casts in `setVariable` and locals in the binding code. The layout XML's variable type probably has to match as well. A test should bind both a Google Pay card item and a different payment process item through this binding.